The shared Model singleton's accessor is misspelled as getInstence. Every activity and test has to repeat the typo, which makes the API harder to discover, invites mistakes and reads badly. The accessor should be called getInstance, the usual name for a singleton accessor. It should keep returning the same shared Model object, and every caller in the app and its tests should use the corrected name.

Model exposes its single instance through a static synchronized method named getInstence. Per its comment, the first call builds the instance and every later call returns the same object. Main, BabyInput, Bowel, Record and the timer activities (TimerBreast, TimerBottle, TimerMilk, TimerSleep) all call it by that misspelled name, and so do the Robolectric tests. In TimerSleepTest, setUp calls it before sleepDataInit, and the assertions call it to read getIsSleepSave and getIsSleepUse. I'm renaming the method outright rather than adding a correctly spelled alias next to the old one. Keeping both names would leave two spellings in circulation with no clear reason to prefer either.

This is a project-wide rename, so every call site has to change along with the declaration or the build breaks. I should still search for any remaining reference, including comments or reflection, that the compiler won't catch. Behaviour doesn't change: the lock, the lazy construction and the state the tests check all stay as they are. The tests need no new assertions. They should compile against the new name and pass exactly as before.